When a protocol task is cancelled after its request is sent but before the response is parsed, the response body is never read. Its pooled HTTP connection then stays held indefinitely. Repeated cancels can exhaust the pool. The body should always be released, whether the task finishes, fails or is cancelled.

In AbstractProtocol, once the request has gone out, the code calls checkCancel() before it parses the response. That order exists so a cancelled task never processes its response. Parsing happens in handleRawResponse(resp), and exceptions from it are classified through HttpHelper.classifyException. If checkCancel throws, or if parsing fails before the entity has been fully read, the response body is left unread. With a pooled connection manager, an unconsumed entity probably keeps its connection leased, so every such cancel leaks one connection.

I'll wrap both the cancel check and the parse in a try/finally. The finally calls EntityUtils.consumeQuietly(resp.getEntity()), which drains and closes the stream without throwing. It also tolerates a null entity, so a bodiless response is fine. Doing this in the finally is better than adding a release call on each exit path, because it covers cancellation, parse errors and normal completion in one place. If handleRawResponse has already fully read the body, the extra consume should do nothing. A test should cancel between send and parse and then check that the pool still hands out connections.